Some service methods declare a raw BaseEntityRes reply type, which SubscriberRes cannot accept without awkward casts. Callers that only care about success are also forced to implement completeDialog even when they have nothing to do after a failure. Both base classes should accept such calls directly, and the failure hook should be optional.

Today both SubscriberRes constructors take a Call<BaseEntityRes<T>> and enqueue it with themselves as the callback. A Retrofit method declared with a raw BaseEntityRes, like the feedback upload the new FanKui presenter uses, does not fit that parameter type. SubscriberRes also declares completeDialog as abstract, so every anonymous subclass must override it even when it has nothing to do. My plan is to widen the constructor parameter to Call<? extends BaseEntityRes>. Inside, I cast it to Call<BaseEntityRes<T>> before enqueueing, under @SuppressWarnings("unchecked"). This is sound only because the converter builds the object from the call's declared reply type. Whatever payload arrives is handed to onSuccess as T, so callers must choose T to match that type.

I also make completeDialog a no-op by default. Subclasses that override it, as FanKuiPresenter does to dismiss its dialog, keep working. SubscriberRess gets the same constructor widening so the two classes stay aligned. Existing callers that pass Call<BaseEntityRes<T>> still compile, since that type fits the wildcard. A test should confirm that a raw-typed call goes through onResponse to onSuccess, and that a failure with no override of completeDialog does not throw.